When a second calibrateCommParameter call arrives while a calibration is already running, the running calibration's final result goes to the second caller, and the first caller never hears back. The second caller should get only its -2 rejection. The first caller should still receive its own result.

Right now calibrateCommParameter stores cpcb in the shared commCallback field right after its opening log call, before either check. The identifiers==null path and the "already calibrating" path then report through that field. So a rejected second call still overwrites commCallback. The running calibration probably reports its outcome through commCallback later, so the final onResult lands on the late listener. The original listener is orphaned.

The fix is to keep the incoming listener in a local final variable for the early-exit paths. Those paths and their threads report -1 or -2 on that local. commCallback is assigned only after both checks pass, just before calibrating is set to true. I am not adding locking around the calibrating flag, which is a plain boolean. Two threads entering together can still both pass the check, and that is a separate problem.

The test starts a calibration and, from onProgress at progress 0, calls again with a second listener. It asserts that the second listener gets -2 and the first still gets 0. It also asserts that nothing further arrives on the second listener.